The consent line in the terms dialog currently shows its raw `<u>` markup instead of formatted text. The user should read "I have read the Terms of Use and agree to it." with the tappable part, "Terms of Use", underlined. That way the link reads as a link and no markup leaks into the UI.

Today `linkText` in MainDialogs passes the label string straight to `Texts.text`, or through `text(String)` into a button. A label that carries `<u>…</u>` around its link portion is therefore rendered literally, tags and all. I want to strip the tags and put an `UnderlineSpan` over the marked part. I will do this in a `SpannableString` built from the text before, inside and after the tags. This needs `text` to accept a `CharSequence`, so the same styled line reaches both the plain-text path and the button path. A label without the tags, or with only an opening tag, should pass through unchanged. I trim the marked part, so the span offsets have to follow the trimmed length.

In TermsConsentTest, I will find the TextView by the untagged sentence, which proves the tags are gone. Then I will check that its first `UnderlineSpan` covers exactly "Terms of Use". The screenshot drawing probably has to honour underline spans too, so the PNG shows them.